The `itemactions.ViewModelItemAction` and `jobactions.MaterialPriceAction` types that this screen code imports have moved or been superseded, so the file no longer resolves them. It needs to compile against the current types again while keeping its call sites and behaviour as they are.

Right now this file imports `ViewModelItemAction` from `itemactions` and `MaterialPriceAction` from `jobactions`, and the body refers to those simple names. The replacements are probably `app.consumable2.PurchaseOrderItemAction` and `app.scan.MaterialInfoUpdater`, and the body should not have to change. I plan to import each one under an alias, `as ViewModelItemAction` and `as MaterialPriceAction`, so every existing reference still resolves to one name. That avoids renaming the references throughout the file, which is a bigger and riskier edit here. The cost is that the names now mislead a reader, so a later rename is worth doing.

The aliasing only works if the new types have members and constructor shapes that fit how this file uses them. I still need to check that against the real classes. Other files that import the old names probably need the same treatment. A compile of the module, plus a check that the item-action and material-price paths behave as before, should confirm nothing changed.